The login presenter looks up its user-facing strings by raw integer resource IDs. It does this for the email and password validation errors, the generic 4xx network error fallback, and the bad-credentials toast. These numbers can't be read, they hide which string is meant, and they are fragile. If the generated resource table shifts, they can silently point at the wrong text or at nothing. We want every resource lookup here to name its string symbolically, so the meaning is obvious in review and the build breaks if a resource goes missing. The messages users see should not change. Other presenters and views need the same cleanup.

Today the presenter calls context.getString with bare literals such as 2132018092 and 2132018103. It does this in the email field's error mapping for EMAIL_MATCH_ERROR_CODE and REQUIRED_ERROR_CODE, and in the password mapping for MIN_LENGTH_ERROR_CODE and REQUIRED_ERROR_CODE. The same pattern appears in the HttpException branch, where the generic message is the fallback unless the server body gives a message. It also appears in the Toast shown in the result handler before the requestCode 4003 branch. The code compiles, but nothing ties those integers to real resources. Any regeneration of R can reassign them.

The fix is to reference the app's R class directly: R.string.login_email_error_message, login_required_error_message, login_password_length_error_message, network_4xx_error_message_unknown_second_version and bad_credentials. This needs an import of com.zaltelix.valdadex.R. I'll keep the resource lookups as they are, using getString on the context or resources, rather than moving the strings into constants or a helper. That keeps the change mechanical and behaviour-neutral. The REQUIRED_ERROR_CODE message is reused for both fields, and both should map to the same symbolic name, as they share one literal now. The null-context guard on the network error path stays as it is and still falls back to an empty string.

The same cleanup is needed elsewhere. That includes the profile presenter's toolbar strings and navigation icon, the login view's layout, colour and merge dialog, the register presenter's validation messages, and the product and product-list presenters. The register email match should reuse login_email_error_message. I still need to check that each name I pick resolves to the same resource the integer pointed at. A test should pin down that each error code maps to the expected string resource. It should also pin down that the HttpException path yields the generic message when the server body gives no usable message.